In the children class list, student avatars sometimes appear on the wrong row when scrolling. If a row is recycled before its avatar finishes loading, the late image overwrites whatever student now occupies that row. A row can also keep showing the previous student's avatar while its own is still loading. Each row should only ever show its own student's avatar, so the list does not misidentify children.

Right now getView copies the holder into the final tmpViewHolder and passes a callback to AsyncImageLoader.loadDrawable. The callback sets the drawable whenever imageDrawable is non-null, with nothing checking which row the holder now belongs to. When ListView recycles convertView, the same holder gets reused for another position, so a slow load for the old student lands on the new one. The existing comment even describes this. There is a second problem. When the loader returns no cached image, the avatar is left alone, so the recycled view keeps the previous student's picture until the new one arrives.

I'll add an imagePath field to ViewHolder and set it on every bind. The callback captures the requested path in a final local and applies the drawable only if that path still equals the holder's current imagePath. This is a tag check on the holder, and it's lighter than cancelling requests inside AsyncImageLoader, whose API I'd rather not touch. On a cache miss I'll clear the avatar to null so stale content doesn't show. Rows whose path is null fall into the existing else branch, and imagePath is already set to null before that branch. A stale callback for a non-null path then compares against null and is ignored. A test should recycle one view across two positions, finish the first load late, and check that the avatar is not overwritten.